A repeating schedule with five chosen days produces the wrong cron string unless both 6 and 7 are among them. For example, days 1, 2, 3, 4 and 6 turn into the range 1-5, so the alarm runs on the wrong day. The days the user picked should be kept.

In CronParserUtils.getCronTime, when repeater holds five entries, the days are joined one by one only if the list contains both "6" and "7". Every other five-day list falls back to the range 1-5. That is correct only when the five days really are 1 to 5. A list like ["1","2","3","4","6"] has exactly one weekend day, fails the both-days test, and quietly becomes a weekday range. So the schedule drops a day the user picked and adds one they did not.

I could compare the list against 1 through 5 exactly. A smaller fix is to loosen the test to "6" or "7". Five distinct days with neither 6 nor 7 can only be 1 to 5, assuming the entries are distinct, which I believe but should confirm. The joining loop and the 1-5 branch stay as they are, and the comment needs rewriting to match. A test should check that ["1","2","3","4","6"] with hour 8 and minute 30 gives "0 30 8 ? * 1,2,3,4,6 *".